The theme setting doesn't do anything. Settings lets the user pick Light, Dark or Auto, and the choice is saved, but the app always follows the system's light or dark mode. Someone who picks "Dark" on a light-mode phone still gets a light window. The stored choice should decide the colour scheme. Light forces light, Dark forces dark, and Auto follows the system. The screen should update as soon as the choice changes, so the menu visibly works.

Right now the app content builds its ColorScheme from DarkThemeKt.isSystemInDarkTheme alone. It passes that to AppThemes.scheme, and the result feeds both MaterialTheme and the app's own theme local. The darkMode value the settings screen writes into OperationResult through ConfigStore is never read here, so the theme menu changes nothing on screen. My plan is to get ConfigStore from koin the same way ExtraScreenContent.koin is used elsewhere. I'll collect its settings flow as Compose state, with a fresh OperationResult as the initial value, so recomposition happens when the setting changes. A one-off read of the stored value wouldn't react to the menu. The mapping is 0 light, 1 dark, 2 system. I'll still call isSystemInDarkTheme every time rather than only in the Auto case, so the composable calls stay in a stable order. Any value other than 1 or 2 falls to light. The first frame uses whatever darkMode a default OperationResult has, which I should check so the app doesn't briefly flash the wrong scheme before the flow emits. The class comment also needs to say the stored choice, not the system, decides the scheme.

The settings test already checks that choosing "Dark" stores darkMode 1. It should also check the visible effect. Drawing the decor view into a bitmap, I'll take the most common pixel colour as the background and require its luminance to be below 0.5. I'll wait until that's true, since the collected state recomposes asynchronously.